The video search screen has two problems. After loading a second page of results, a pull-to-refresh should return the list to the first page and still offer "load more", and that has to stay true. Also, if I start a new search and tap one of the old results before the new ones arrive, and the new search gets no results, the app must neither open a detail page nor crash. Both flows need tests that guard them.

The existing search test checks only one thing: searching "法" gives five rows with the footer visible. It does not cover what happens after paging. I want to extend it. Clicking the footer should bring the list to seven rows. Then a pull-to-refresh should bring it back to five, with the footer still visible. That shows the refresh resets the page state and does not leave the screen thinking it has reached the end. To simulate the pull I reuse the pull helper in TabVideo_MoreActivityTest, which means making it public.

The second case is a timing window. While a new search is in flight, the old rows are still on screen. If the request fails, the search activity probably clears or swaps its backing list before the adapter catches up. A tap in that window could then index into data that no longer matches the row, or is gone. The expected behaviour is to open nothing and not crash. To make the request fail in a test I set http.proxyPort to 1 after a first search for "果树" has shown two rows. Then I search again and sleep about a second, so the failure is queued but not yet run on the main thread. Then I tap adapter position 1, the first result row. The assertion is that the activity started no next activity. I restore the server through Harness.cms() in a finally block so later tests are unaffected. The guard itself probably belongs in the activity's item-click handling, which still needs a look.